The location info header's media pager won't accept the nullable string lists that location models now hand it. Realm lists of nullable strings for videos and images don't fit the current signatures, so callers can't build the header. It should accept them and still show only real URLs.

Right now `createMediaPager(urlPrefix, videos, images)` takes `RealmList<String>?`. The list overload takes `List<String>?` and passes both lists straight to `locationMediaPager.setMedia`. The location data, like the dining centers, probably exposes nullable element types now. With Realm collections that probably means `RealmList<String?>`, which won't pass as `RealmList<String>` because of invariance. I'll widen both overloads to nullable elements.

I'll filter nulls at the boundary with `filterNotNull()` just before `setMedia`. That keeps the media pager's own contract non-null, so nothing there has to change. The image loop that builds `finalImages` from the prefix probably still needs a null check on each url, and I need to look at that. A null outer list should still reach `setMedia` as null, not as an empty list. A test should check that null entries never reach the pager, and that the pager still becomes visible and the webcam gone.